In the statistics screen, the 1M and 1Y ranges run through the same calendar date one month or one year later. That date belongs to the next period, so it gets counted twice. The 1W range already stops after seven days. Month and year ranges should likewise end on the day before the same date a period later.

Right now the range builder sets calendarToDate from the chosen day. For 1W (pos 1) it adds six days, because the chosen day itself is the first of the seven. For 1M (pos 2) it adds one month, and for 1Y (pos 3) it adds one year, with no adjustment. A month picked from July 8 therefore runs to August 8 inclusive. August 8 then shows up in both consecutive months, and the same happens to the matching date in consecutive years. The fix is to follow the 1W convention: add the month or year, then subtract one day with DAY_OF_MONTH. I do this with Calendar arithmetic rather than a fixed day count because month and year lengths vary. The Calendar also handles month-end and leap-day cases.

The test should place tracks at noon on the dates just before and on the boundary one month and one year after the chosen date. It should then check the track count for 1M and for 1Y. The noon timestamps keep the check clear of how the from and to times within a day are set. The ALL range is left as it is.